When the header is scrolled up quickly, it stops short of its collapsed height whenever a scroll step would overshoot. Scrolled back down fast, it stops short of fully expanded. The header should always land exactly at the collapsed or expanded position, however large the scroll step.

Today onNestedPreScroll computes newTransY from the current translation minus dy. It applies that value and consumes all of dy only while newTransY stays above the collapse value, which is the negative of header height minus getCollapsedHeight(). A step that would reach or pass collapse is simply dropped. The header stays wherever it was, possibly several pixels short, and the child gets the whole dy. onNestedScroll has the same gap going the other way: it applies newTransY only when it is below 0, so a large downward dyUnconsumed leaves the header short of 0.

For the pre-scroll case I want to clamp rather than skip. I set the translation to collapse and consume only the distance actually travelled, the current translation minus collapse, cast to int, so the remainder still reaches the child. For the post-scroll case I clamp to 0. I prefer explicit else branches over min/max so the consumed bookkeeping stays obvious. Tests should check that an overshooting dy lands the header exactly at collapse, with consumed equal to the distance travelled. An overshooting dyUnconsumed should land it exactly at 0. The code comment needs updating to describe the clamping.